Each time the user asks to import documents, a new pop-up menu of import tools is built on the shell. The old menus are never released, so repeated use keeps piling up native menu resources. Only one import menu should exist at a time.

Right now importDocuments creates a fresh SWT Menu with the POP_UP style, parented to the shell, and adds one push MenuItem per entry in IMPORT_TOOLS. Nothing disposes that menu afterwards. In SWT a pop-up menu parented to the shell lives until it or the shell is disposed, so every call leaves one more menu and its items hanging off the shell. Over a long session that is a steady leak of native handles.

I'll keep a field on AppContext that points to the last import menu. At the start of importDocuments, if that menu exists and isn't already disposed, I dispose it, then store the new one. I'd rather not dispose the menu straight from its own hide or selection handling, because that risks tearing it down while an item's selection is still being delivered. Disposing the old menu on the next call avoids that problem and caps the total at one menu. The isDisposed check covers the case where the shell, or something else, has already freed it. A test should call importDocuments twice and check that the first menu is disposed and the second one is not.